The ad event callback that serves many screens is very hard to follow. For the interstitial case it relies on types, fields and methods with short, unclear names such as wr, Xa, j_2, the field b, the methods r() and e(), and the logger calls k2.h_2.d and k2.h_2.k. Nobody can tell from the code which ad event is being forwarded or what is being logged. The same names also appear in the banner wrapper and the background task code. These names should say what each thing means, so the forwarding logic can be reviewed and maintained. Runtime behaviour must not change.

In AdEventCallback, the constructor for kind 1 takes an adapter and a j_2 listener, and it stores only the listener as target. When the ad opens or closes, the kind 1 branch casts target to wr. It calls E_2.e with "#008 Must be called on the main UI thread." and logs through k2.h_2.d. It then calls r() on open or e() on close, on the wr's b field cast to Xa. A RemoteException is caught and passed to k2.h_2.k with "#007 Could not call remote method." The logic is sound. The problem is that nothing in it explains itself: r() is the opened notification, e() is the closed one, b is the adapter-facing listener, d is a debug log and k is an error log.

I want to give the types and members meaningful names where they are declared, instead of adding comments or wrapping them in helper methods here. The same types are used in BannerAdWrapper and BackgroundTask. There, wr's receiving method, K_2's info getter and the g2 listeners' F(1) need readable names too. A local wrapper would leave every other caller as opaque as before. So wr becomes MediationListener with an adapterListener field, Xa becomes MediationAdapterListener with onAdOpened and onAdClosed, and k2.h_2 becomes ClientLogger with debug, warn and error. The constructor parameter takes the SDK's MediationInterstitialListener type. The target is still cast to MediationListener, so that type probably still needs to be a subtype of it. I need to confirm this. E_2.e is left as it is for now.

Everything observable should stay the same: the main-thread check, the log messages, which notification is sent on open and on close, and the choice to log a RemoteException rather than rethrow it. A test should check that kind 1 sends onAdOpened on open and onAdClosed on close. It should also check that a RemoteException thrown from the adapter listener is logged with the #007 message and does not escape.